The fields on RequestParams have misleading names. retryCount actually picks which kind of request is sent: a JSON get for 0, a general command for 1. startIndex holds the command id, offset is the channel, and userId is the device id. Anyone setting up a light-belt request is likely to misread them. Rename them to what they mean, with no change in behaviour.

Right now the light-belt color presenter builds its LinkCenter.Status requests by setting retryCount = 1 and startIndex = 1042 or 1040. ConfigRequestQueue reads retryCount to choose between DevGetConfigByJson and DevCmdGeneral. It passes startIndex as the command id, offset as the channel, and userId as the device. None of these names describes what the field does, so a reader could take retryCount = 1 to mean "retry once". I'm renaming them to requestType, cmdId, channel and devId. I'm not adding an enum or constants, because that would be a bigger refactor. A straight rename keeps the values and the dispatch exactly as they are.

Because these are public fields, every reader and writer has to move at the same time. That covers the queue, the color, theme and dynamic-mode presenters, and the mode controller. Other callers probably exist too and need a look. devId keeps its read-once default from currentDevId. A test should check that requestType 1 with cmdId 1042 still goes through DevCmdGeneral with the same arguments.